CallActivity does not build against the shared CommonViewModel. It observes the dial LiveData through names that do not match the view model's property names: AVDialData, AVDialC2CData and AVDialC2CData2. Other screens such as CallLogFragment and TaskCenterActivity have the same mismatch. The call screen needs to compile and keep reacting to dial responses. That covers outgoing calls, C2C calls and the incoming-call eligibility check.

CallActivity subscribes to three dial results. It observes AVDialData on mCommonViewModel for the normal dial. It observes AVDialC2CData for the C2C dial. For an incoming invite, it observes AVDialC2CData2 on the view model returned by CallSessionController.incomingEligibilityViewModel(inviteId). The shared view model probably names these properties in lower camel case: aVDialData, aVDialC2CData and aVDialC2CData2. CallLogFragment and TaskCenterActivity are moving to aVDialC2CData and aVDialData, away from avDial…, so all call sites should agree on the aVDial… spelling. I could add capitalized alias getters in CommonViewModel, as it already does for names like loadingData that TRTCAudioCallActivity reads. But that keeps two spellings for one LiveData. Renaming the references is the cleaner fix.

Only the property names change. Each observer body stays as it is. That includes the STATE_SUCCESS check, the callType == 2 && isPlay.not() path, and the canHandleIncomingAction / consumeIncomingEligibilityResult guard on incoming invites. I still need to confirm that aVDialC2CData2 exists on the eligibility view model's type. The check is mainly that the module compiles. A test could also confirm that a successful C2C eligibility response is consumed only once per invite.